When the home weather request fails with an error that is neither an HTTP error, a timeout nor another IO error, the home screen gives the user no feedback at all. Any such failure should show its message, so a failed load never looks like silence.

Right now HomePresenter's onError handles three cases. An HttpException shows the message read from the error body. A SocketTimeoutException probably retries by calling getWeather again. Any other IOException shows a network hint. Every other Throwable matches no branch and is dropped, and the comment above the checks says so. A parsing or runtime failure therefore leaves the user looking at a screen with no explanation. The simplest fix is a final else that passes e.getMessage() to homeView.showMessage, which matches what DomesticArrivalPresenter already does and what ForexPresenter is being given.

One edge case is that getMessage() can return null. That is worth a check in showMessage, but I'm keeping the same behaviour as the sibling presenters. I also need to update the comment so it describes the new fallback. A test should feed onError a plain RuntimeException with a message and check that showMessage receives that text. It should also confirm the HTTP, timeout and IO branches behave as before.